The PKCS#8 private key wrapper is written against helper types whose names and purpose are unclear: KeyParams, xprv, PrivateKeyData, KeyParser, PrivateKeyEncoder, ByteHash and Algorithms. That makes it hard to read, hard to check, and hard to use with standard Bouncy Castle code. It should instead take a standard Bouncy Castle PrivateKeyInfo, hold BIKE private key parameters and the ASN.1 attribute set, and produce PKCS#8 bytes through the library's usual factories. The algorithm name should come from the parameter set's name. Behaviour should not change: the encoding is rebuilt on every call, and getEncoded returns null on failure.

Right now the constructor takes a PrivateKeyData. It copies its provider field, runs KeyParser.parse and casts the result to KeyParams, then sets the algorithm through Algorithms.name on the algorithm id. getEncoded calls PrivateKeyEncoder.encode with the params and provider on every call and turns an IOException into null. hashCode hashes the encoded bytes through ByteHash. The structure is sound, but none of these helpers say what they are. Related key classes are being moved to standard Bouncy Castle types (the Falcon and XMSS wrappers, for example), and this one should follow so they all read alike.

The mapping is direct. The input becomes PrivateKeyInfo, and the provider field becomes ASN1Set, filled from getAttributes(). Parsing goes through PrivateKeyFactory.createKey, cast to BIKEPrivateKeyParameters. Encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, attributes).getEncoded(). Hashing uses org.bouncycastle.util.Arrays.hashCode; I fully qualify it because java.util.Arrays is already imported. The algorithm becomes Strings.toUpperCase of getParameters().getName(), which matches what the Falcon wrapper does.

I could cache the encoding the way the Falcon wrapper does. I'll keep re-encoding on every call, because the class comment promises it, and the null-on-IOException path must stay. PrivateKeyFactory.createKey throws IOException, so the constructor has to declare it, and every caller will need checking. A key of another algorithm will fail the cast with ClassCastException, much as the old cast to KeyParams probably did.

Tests should check four things. A BIKE PrivateKeyInfo round-trips through getEncoded to the same bytes. Attributes survive the round trip. getAlgorithm returns the upper-cased parameter name. Equal keys give equal hash codes.